The Facebook interstitial and video ad cache items each hard-code a retry limit of 2, written in different forms. The limit should be defined once and shared, so the ad types stay consistent and the number of load attempts can be tuned in one place.

Right now `FbInterAdsItem` increments `tryTimes` before each load. It refuses further loads once `tryTimes > 2`, which allows at most three attempts. `ResetTryTimes` clears the counter only when it is past that same bound, so a partly used budget of 1 or 2 is kept. `FbVideoAdsItem` encodes the same rule as `tryCount <= 2`, with a matching `> 2` check in its reset. The literal 2 is duplicated in four places. If someone changes one and forgets another, the ad types drift apart. Worse, the load guard and the reset could end up disagreeing about when an item counts as exhausted.

I'll put the limit on `AdsCacheMgr` as a shared static, since both items already reference that manager. Both the guard and the reset in each item will read it. I'm keeping the existing comparison operators as they are. To preserve behaviour, the value should probably be 2, so each item still gets three attempts. A test should check that three loads pass and the fourth is refused. It should also check that reset clears the counter only after the limit is exceeded, and leaves 1 or 2 untouched.